The help-screen activities, AnswerActivity among them, still reference the old common-library packages and helper names. That library has since reorganised its packages and renamed its top-bar helper, so these screens no longer build. They need to point at the current library API so the module compiles again.

AnswerActivity imports ResponseHandler from com.minerix.common.api.http and ViewUtils from com.minerix.common.utils. In initView it calls ViewUtils.initTitle to set up the title bar. Sibling activities are being moved to com.minerix.common.http.api.ResponseHandler, com.minerix.common.util.ViewUtils and ViewUtils.initTopBar, so the library has moved on and this file still refers to the old names. I could add shims in the library under the old names, but the other activities are being updated directly to the new names, so I update this one the same way.

For this file that means two import changes and swapping initTitle for initTopBar with the same arguments, this and R.string.answer_title. The ServerApi import keeps its com.minerix.common.api.endpoint path. AnswerActivity shows no day-time style hook, unlike its siblings, so no override rename is needed here. A compile of the module pins this down. A quick check that the answer screen still shows its title bar confirms the new helper behaves the same way.